In the CP invitation dialog, the reject and accept buttons call the generic invite endpoints rather than the CP-specific ones. So answering a CP invite probably does not update the CP relationship on the server. Both buttons should hit the CP endpoints.

In CpDialogCallback, both button handlers build a map holding the fragment's inviteId and get the API from UserApi.getApi(). Reject then calls refusedInvite and accept calls acceptInvite. Those look like the general invite endpoints and are probably not meant for CP invitations, so the server likely never records the CP response. The fix is to call refuseCp and acceptCp instead. I keep the same inviteId map and the same disposable wiring: reject stays on extraDisposable, with errors going to type 7 and success to type 8. Accept stays on clickDisposable, with errors to type 9 and success to type 0.

Other changes are needed too. I still have to check that UserApi declares refuseCp and acceptCp, that both take the same map and return a type the current subscription chain accepts, and that the server expects the key inviteId. A test should check that each button calls the CP endpoint with the inviteId and still sends the expected type code on success and on error.